Saving agent rates still sends the "新闪" trade to the server, even though it is supposed to be left out. This applies to both the normal update and the HK update. The saved rate list should contain only the remaining trades, so the server does not keep a rate that should not be there.

In both update methods, the view model sets expiryDate on the object rateInfos already holds. It then calls filter on that object's list to drop entries whose tradeName is "新闪". But filter returns a new list, and nothing keeps that result. So updMercRateInfo and updMercRateInfoHK still send the full list.

The simplest fix keeps the current shape and just assigns the result back. I'll build a copy of the rate info with the filtered list and store it into rateInfos.value before the call. The call then reads rateInfos.value!! as it does now. This assumes the rate info type is a data class with a list field, which copy needs.

There are two side effects. Assigning the value notifies rateInfos observers, which setting a field does not. The copy also carries over the expiryDate set just before. Observers that refresh the list or the activity checkbox will run again, so the screen that reacts to rateInfos probably needs a look. Its checkbox should follow actFlag rather than always showing checked.

Tests should check that the saved list leaves "新闪" out, both when saving directly and after tapping modify first. A test should also check that the activity box shows unchecked when actFlag is "0".